When a peer takes a P2P add or withdraw but the payment is not yet confirmed, the operation details screen shows nothing for that state, because the accepted branch is switched off. Users need the accepted add/withdraw screen back: the deadline timer, the cashier info, the payment instructions and the confirm and back actions. The content handler behind it also has to build against the real navigation, coroutine and Material types.

In OperationDetailsScreen, the else branch that should show the accepted screen is commented out, and so is its import. The accepted-state UI therefore never appears. The Java class AddWithdrawAcceptedContent holds the screen's dependencies and forwards each ScreenEvent to the side-effect handler. Its fields and constructor use types whose names are unclear: q_2, K_2, I0_2 and W0_2, plus a Function1 from an ln package. These cannot meet a Kotlin composable that passes a NavController, a CoroutineScope, a ModalBottomSheetState and a ScaffoldState. So I am typing the fields as androidx.navigation.NavController, kotlinx.coroutines.CoroutineScope, androidx.compose.material.ModalBottomSheetState and ScaffoldState, and taking Function1 from kotlin.jvm.functions. I am leaving the field names alone, including the odd delayedAction and colors, so the class body that reads them keeps compiling. Renaming them can come later.

The same work writes the accepted screen in Kotlin over AddWithdrawAcceptedViewModel and adds a thin AcceptedScreen wrapper next to ConfirmedScreen. The wrapper adapts onReload to onReloadOperationDetails. The dispatcher call can then be restored as it was, with modifier set to fillMaxWidth. I also want the analytics completion event and a payment-instructions source that the view model calls. Tests should check three things. First, the accepted branch renders for a taken P2P operation. Second, the reload lambda reaches ON_RELOAD_OPERATION_DETAILS. Third, each ScreenEvent reaches onSideEffect through the content handler with the same captured NavController and sheet state.